Delivery orders (cargo service orders) lose the party on their contact details. When a bill-to row for some business unit is added in the contact details dialog and the order is saved, the stored address has no business unit, and reopening the order does not show that contact again. The billing party can also differ from the bill-to contact without any complaint. A new bill-to contact should keep its business unit, show again on the update form, and the order should be refused with a clear error when its billing party does not match the bill-to contact.

Saving a contact row goes through the address code in `CargoServiceOrderAddress`. It first looks up an existing row by address type and order, which assumes at most one address per type. If the VAO carries `CRGSOADDR_GKEY` and such a row exists, it updates that row from the VAO. Otherwise it unsets `CRGSOADDR_CT_BZU_GKEY` and `CRGSOADDR_CT_BZU_ID` and builds a new address from what remains. A contact row probably arrives from the dialog with its business unit only in those two contact-view fields: the id for display and the gkey to name it. So a brand-new address is always built without a party. That explains both symptoms: nothing is stored, so nothing comes back on the update form.

The direct fix is to carry the gkey into the persistent field before branching. When `CRGSOADDR_CT_BZU_GKEY` is set, I copy its value into `CRGSOADDR_BZU`, and only then take the update-or-create decision. The create path can keep clearing the two view fields, because the party now travels in `CRGSOADDR_BZU`.

I prefer this to simply not clearing the view fields. The clearing probably exists because `createCargoServiceOrderAddress` builds the entity straight from the VAO, and those fields are not properties of the address. Putting the copy before the branch also means the update path sees `CRGSOADDR_BZU`. Whether `updateContactInfoFromVao` actually applies it still needs a look. I also update the comment on the clearing so it no longer claims a new address never takes its party from these two fields.

For edge cases: when the gkey field is null, I leave `CRGSOADDR_BZU` alone, so a VAO that already sets the unit directly keeps working and a row without a party stays without one. The one-per-type assumption stays as it is; a second match would still fail in `getUniqueEntityByDomainQuery`.

The second half of the request is refusing a bill-to contact for another party than the billing party. That check belongs in order validation elsewhere, and it can only work once the address really carries its unit. It must compare the billing party with the bill-to row's unit and report a billing-party-does-not-match-contact-details error. It must also fail before the order is persisted. Where that validation sits, and whether its error key exists yet, still needs checking alongside this.

The test goes into the order form widgets test and should pin down the whole round trip through the UI.
- It opens the delivery order node and executes the create command, then sets an order number and a line operator as billing party.
- It reaches the contact details widget by unwrapping the `OpenInDialogFormWidget` on `CRGSO_ADDRESS_VAO` to its batching line-item widget; a small helper keeps that readable.
- It adds a `BILL_TO` row for a shipper and executes, expecting the mismatch error key in the response and no order stored under that number.
- It switches the billing party to the shipper and executes again, expecting no failure.
- It expects the stored address to carry the shipper and `BILL_TO`, and the update form's contact widget to show "SSCSHP BILL_TO".

That last assertion is what proves the party survives creation rather than only passing validation.